The user list in the forum screen groups users by whether they are online before sorting by last activity. The grouping should instead be by membership of the current session or room. Members should sort together, with the rest of the ordering unchanged.

The comparator in CallbackHandler casts the target to ForumScreen and reaches the session through delegate.channel.contextProvider, cast to NetworkManager. It then calls session.isOnline for each side, passing the user's key, or null for a null user. If the two results match, it falls through to the secondary ordering: known users before null ones, then the most recent lastActive first, with a missing time last. The primary key is therefore online state, when the list needs membership. The smallest fix is to call session.isMember for both sides with the same null-key handling. The tie-break logic stays as it is, and so does the branch where the two flags differ, which I do not touch. The comment above still says "online state" and should be reworded to say membership.

I still need to check that isMember exists on the session type and accepts a null key the same way isOnline does. I also need to see whether any other comparators or call sites depend on the online grouping. A test should sort a mix of members and non-members, including null users and users with missing lastActive. It should then check that the two groups come out in the order the unchanged differ branch gives, and that ordering within each group is unchanged.